The conversation list now receives conversations in the messaging API's shape, but the list and its adapter work with stored `PCConversation` objects. Without a plain, field-for-field way to turn one into the other, the list cannot show what it is handed.

`PCConversation` has only its primary constructor. It takes the stored fields: the ids, name, description, picture URL, unread count, last message, last-message time and flags, plus a parsed `lastMessageAtDate`. `ConversationManager.fetchConversations` now posts a list of `ApiConversation` to the fragment, and `ConversationListAdapter` binds `PCConversation`, so something has to map between them. I add a secondary constructor taking an `ApiConversation` rather than writing the mapping inline in the fragment. That keeps the field order beside the class it must match, and Java callers can simply use `new PCConversation(api)`.

`ApiConversation` carries `lastMessageAt` only as a String. I pass it through unchanged and leave `lastMessageAtDate` null rather than parsing here. Anything that sorts or formats by that date probably still needs a look. Nullable API fields stay nullable, and `userConversationId` is non-null on both sides. A test should build an `ApiConversation`, convert it, and check that every field lands in its own slot, especially the adjacent String ids, which are easy to swap. It should also confirm that `lastMessageAtDate` is null.